The bill filter screen no longer builds. The app has moved to AndroidX, and several shared pieces have been moved to new packages or given new names. These include the date picker dialog, the community model, the list picker callback and the items-picker callback. This activity still refers to the old locations and names, so it breaks the build together with the other filter and sign screens. It needs to compile against the current shared code and behave as before. The date range, bill item, payment type, special filter and community pickers must all still work, and the date pickers must keep their bounds.

Today the activity imports Toolbar from the old support library. It takes DatePickerDialog2 from the bill feature's widget package and CommunityVo from the common model package. It listens to the collect-date range form through ItemsPickerForm.OnPickListener and its onPick callback. The community picker is built with ListPickerDialog.ItemPickListener and onItemPick. All four date fields open their dialogs with showDialog(). The bill item and pay type lists come from FilterDataProvider.getBillItems and getPayTypes. None of these line up any more with where the shared code now lives or with what it is called. The sibling filter and sign activities are getting the same treatment: the AndroidX Toolbar, the DatePickerDialog2 in base.component.dialog, and CommunityVo under base.business.data.model.

The cause is a refactor of the shared components, not a change in how this screen behaves. So I want a mechanical migration. I don't want to redesign the screen or wrap the old names in adapters. Type aliases are not an option in Java anyway, and keeping the old signatures alive in the base module would spread the split across every caller. The other activities point straight at the new names, so I do the same here.

Concretely, the Toolbar import becomes androidx.appcompat.widget.Toolbar. DatePickerDialog2 is imported from base.component.dialog, and each of the four dialogs opens with show() instead of showDialog(). The constructor arguments stay exactly as they are: the current value, the lower bound and the upper bound. The earliest pickers keep null as the lower bound and the matching latest value as the upper bound, and the latest pickers the reverse. The collect-date range form gets ItemsPickerForm.OnItemPickListener with onItemPicked(name, itemValue). The body that computes the earliest and latest calendars is unchanged. The community dialog uses ListPickerDialog.OnItemPickedListener with onItemPicked(position, data), and still calls sfCommunity.setSelectedItem with the chosen community's value and name.

The option lists need more care. Bill items and payment types now come from OptionLists.getBillCategories and OptionLists.getPaymentMethodsWithAll. Date ranges and special filters still come from FilterDataProvider in base.user, which is the package the MogoBao filter activity now uses too. The "WithAll" variant is probably the one that keeps an "all" entry at the top, which a filter needs and the old getPayTypes likely had. I still need to check that the item values match what the presenter sends, since a changed value would quietly change the query.

Some behaviour has to stay as it is. The community picker is created only on the first call, and only when the list is non-null and non-empty. A later call with a different list does not rebuild it. Picking a collect date by hand still resets the range form with setChecked("0") before setting the value. The actual-collect pickers do not touch the range form. I am not changing any of that, and I should not tidy it up in this pass.

A test should first make sure the module compiles with these imports. It should then check that the bill item and payment type pickers show the same entries and values as before, including the "all" option. It should check that each date dialog opens with the right current value and bounds, and that choosing a collect date clears the preset range. Finally, it should check that picking a community fills sfCommunity with that community's value and name.